The account manager keeps the signed-in account's e-mail address in a field whose name says it holds a name. The account security page therefore reads as if it falls back to a cached display name, and its comment says so, when it actually shows the saved e-mail. The field should be named after what it holds, so the code and comments say what really happens. Nothing users see should change.

Today `AccountManager.cachedName` is loaded from the "accountEmail" preference. Its doc comment already calls it the account's e-mail. Sign-in sets it from `email` and sign-out clears it. The security page reads it in three fallbacks. The name falls back to it, then to "". The initial-source value falls back to it, then to "A". The e-mail shown falls back to it, then to the localized "account.noEmail", whenever the profile has no e-mail or only a placeholder. The comment above the name fallback claims a "cached name", which misleads anyone reading the page. I could add a real cached display name instead. But nothing stores one, and that would change what is saved and shown. Renaming the field is the honest fix.

I keep the preference key "accountEmail" as it is, so values already saved still load. Every fallback default stays the same, so behaviour does not change. Because the field is a `@JvmField`, the Java page refers to it directly, and the compiler will flag any caller I miss. The `accountLabel` derivation and the sign-in and sign-out paths in `AccountManager` move to the new name too, along with the page's comment. In `AccountJobsTest`, the Google sign-in, e-mail code and account-merge assertions should check that the address lands in the renamed state.